On the pension loan flow, the offer screen and the confirmation screen can show values with no label next to them. The interest rate is also unclear: the offer shows a yearly rate and the confirmation shows a monthly one, but nothing on screen says which is which. Every value a customer sees on these two screens should have a title. The offer's rate should be labelled "Interest rate a year" and the confirmation's 1.3% rate "Interest rate a month", so customers know what they are agreeing to. The pension loan test should enforce this.

The pension loan test walks the whole flow. On the offer it checks the amount in `extraField` ("2,000,000.00 ₮") and the rate in `dateField` ("15.6%"), but nothing about their titles. It taps save, fills the address form, and then on the confirmation it only calls `clickMainButton` on the fragment's view. So an unlabelled value, or a rate with the wrong period in its label, would get through. 15.6% a year is 1.3% a month, so the two screens agree on the number. The problem is only that the labels do not say which period each rate covers.

I could assert titles field by field through the bindings. A general sweep is better, because it also catches a row someone adds later without a title. On the offer I will collect every `GTitledTextView` under `requireView()`. On the confirmation I will collect every `GTitleText`. For each one I assert that it has a title whenever its text is non-empty. Empty rows are allowed to have no title, since a blank or unused row is not misleading. I pass the row's text as the assertion message so a failure names the offending value. The sweep needs a helper that gathers views of a given class from the view tree. I still need to check whether `LoanTest` already provides one under the name `collect`, and add it if not.

On top of the sweep I want exact checks for the two rates, since the period is the whole point. `dateField` on the offer should have the title "Interest rate a year". On the confirmation, the view with id `int_rate_monthly` should show "1.3%" under the title "Interest rate a month". The confirmation's view is now needed for these checks and for the button tap, so I keep it in a local `confirm` and pass that same view to `clickMainButton`.

The new imports are `assertTrue`, `View`, the two title components, `ArrayList` and `List`. No other code file changes, so the titles themselves probably come from layout or string resources. Those need a look to make sure both screens actually set them, or these assertions will fail.